Instruction text that contains the e-passport symbol placeholder shows one more symbol than it should: an extra symbol image appears at the end of the text. Placeholders at the end of the text can also come out wrong. Each placeholder should turn into exactly one symbol, and nothing should be added after the final text segment.

Right now I split `text` on `E_PASSPORT_SYMBOL_PLACEHOLDER` and, for every segment, append the segment and then a space that carries an `ImageSpan` of `eDrawable`. A text with N placeholders gives N+1 segments, so N+1 images are drawn, and the last one follows the final segment. The default `split` also drops trailing empty strings. Text that ends with one placeholder happens to come out correct only because of that. Text that ends with several placeholders in a row loses them and collapses to a single image.

I'll iterate by index and add the image-carrying space only between segments, for `i < split.length - 1`. I'll also pass `-1` to `split` so trailing empty segments are kept. That way each placeholder maps to exactly one image. Trimming the trailing space afterwards would not fix the lost trailing placeholders. Tests should cover a placeholder in the middle, one at the start, one at the end, two in a row at the end, and a string that is only the placeholder. In each case the number of `ImageSpan`s should equal the number of placeholders.